The binding class for the DPS explanation banner layout implements an unclearly named interface, a_2, and looks up its children through an equally unclear helper, b_2.a. Because of this it does not work with code that expects a standard AndroidX view binding. It also has no getRoot() accessor, so callers cannot reach the RelativeLayout root through the usual binding contract. The class should behave as an ordinary ViewBinding, with its root exposed through getRoot(). The same should hold for the matching bindings in the other modules.

Right now DpsExplanationBannerBinding holds a RelativeLayout rootView and implements a_2. Its bind logic fetches four required children by id with b_2.a: close_icon as an ImageView, explanation_text as a TextView, indicator_animation as a LottieAnimationView, and parent_layout as a CardView. The first one that comes back null breaks out of the labelled block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class has no getRoot() override. Nothing in it ties it to androidx.viewbinding, so generic code that takes a ViewBinding cannot accept it.

I'm going to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup, replacing the w3 imports. b_2.a is probably an equivalent lookup, but its name tells a reader nothing, so I prefer the library call. The interface requires getRoot(). I'll override it and return rootView with the covariant RelativeLayout type, which saves callers a cast. The casts and the missingId control flow stay exactly as they are. That means the error message and the order in which missing ids are reported don't change, and a view of the wrong type at one of these ids still fails with ClassCastException rather than the missing-view error. parent_layout remains a child found by id and is not the root.

The same conversion applies to the sibling bindings in the other packages, including CardLayoutBinding, which returns a ConstraintLayout from getRoot(). Once those are done, any remaining uses of a_2 or b_2 still need a look. A test should inflate the layout and check that getRoot() returns the RelativeLayout itself. It should also remove one required child and assert that bind throws with that id's resource name in the message.